Click-binding and view-model wiring are scattered across many packages and names: bindClick from ui, extensions and utils, plus debounceClick, setSafeOnClickListener, setOnClick, observeViewModel, bindViewModel and setupToolbar. Screens should share one click helper and one base observer call. That keeps behaviour consistent and lets the duplicate helpers be removed.

ZenvaRexActivity imports bindClick from the ui package and calls observeViewModel on its main view model before observeViewModels for the trip-planner and QR view models. Its siblings do the same work under other names. WithdrawMoneyActivity calls bindViewModel, RequestCardActivity calls setupToolbar, and adapters and fragments pull click helpers from extensions, utils or app.ui.helpers. I am pointing everything at the shared InputUtils.bindClick and at observeBaseViewModel on the common base. Where a file uses another local name, I import it with an alias so call sites stay untouched and the change stays small.

For this activity that means two edits: the bindClick import, and observeViewModel becoming observeBaseViewModel. The observeViewModels call for the secondary models stays as it is. I still need to confirm that HiltBaseActivity exposes observeBaseViewModel and that its behaviour matches the old call, for example toolbar, loading and error handling. I also need to check that the bindClick signatures line up. A test should check that the main view model's state still reaches the UI, and that clicks bound through the new helper still fire.